In RatePlan's XML writing, the loops over methodInfo and descriptionList name their iterator "xx", which is unclear and makes the loops harder to read. Rename the loop variable to a clear, conventional name. Behaviour and the XML produced must stay exactly the same.

In the toXML code, two loops walk lists with a raw Iterator called "xx". The first goes over methodInfo and casts each entry to MethodInfoType before appending it as a MethodInfo element. The second goes over descriptionList and casts each entry to Description before appending it as a Description element. The name "xx" says nothing, and a reader has to stop and work out what it is. I'm renaming it to "it", the usual name for an iterator, in both loops, in the declaration, in the hasNext check and in the next() call.

I'm keeping the raw Iterator, the casts and the comments about what each list must hold as they are. Switching to generics or an enhanced for loop would change how type errors show up, and that goes beyond a naming cleanup. Each variable is local to its loop, so nothing outside changes. Existing tests comparing the XML output should pass unchanged, and that equal output is the thing to confirm.